The student DAO's update methods use parameter names that don't match the columns they set, such as newPhoneNumber for mobile and a bare id for the local row id. This makes calls easy to misread. I want the names to say what each value is, with behaviour unchanged.

Today updateStudentDetails binds :newFatherName, :newPhoneNumber and :newBirthDate into fatherName, mobile and birthDate, keyed on :studentNationalCode against personalID. updateStudentSyncStatus filters on :id, even though that is the local row id and serverId is a separate value in the same call. Room matches placeholders to Kotlin parameter names, so any rename has to change the SQL and the signature together. If they drift apart, Room fails at compile time instead of quietly binding the wrong value. So I'll rename both sides at once: fatherName, mobile, birthDate and nationalCode in the first method, and localId in the second. The other DAOs are being renamed in the same pass.

The column list, the WHERE targets and the parameter order stay as they are. Positional callers keep working. Callers that use named arguments, like newPhoneNumber =, probably exist in repositories or sync code and must be updated. The remoteId parameter is still not referenced by the query. A DAO test should update a student by national code and read back the three fields. It should also check that updateStudentSyncStatus changes only the row with the given localId.